The app's tests have no way to make a request come back as a proxy's or server's error page: a 200 whose body is HTML instead of the expected reply. Without that, nothing shows how screens behave when a response arrives in the wrong shape. The test host should be able to answer every request this way while a test asks it to.

Today the host's URL stream handler for https sends every connection to `local(u).openConnection()`, so requests always reach the in-process `ClinicServer`. The only failure a test can set up is the `offline` flag. A 200 carrying an HTML page cannot be produced at all, yet it is a common real case, for example a captive portal or a gateway error page.

I'll add a volatile static `page` on `Host`. While it is non-null, `openConnection` returns an anonymous `HttpURLConnection` in place of the local connection. Its response code is always `HTTP_OK`. Its output stream takes and drops any request body, so POSTs don't fail. Its input stream holds the page as UTF-8. Its connect and disconnect do nothing. I return a connection rather than routing through the server, so that no server handler has to know about this mode. Tests must reset `page` to null afterwards, because it is static and would carry into later tests. A test should set a page and check that the affected screen copes with the unparseable body without crashing.